On the recorder settings screen, changing the audio input source, the stereo option, the sample rate, or any of the three audio filter modes (automatic gain control, noise suppression, acoustic echo canceler) does not work. These handlers treat the object they are bound to as the edit screen's view model, not the settings view model, so the call probably fails with a cast error and the choice is never saved. These recorder options should be stored through the settings view model's settings, as the other settings are, so users can configure recording from this screen.

RecorderSettingsHandler dispatches on a kind number and casts this.receiver before it reaches the AppSettings it writes to. For kinds 7 through 12 it casts to EditViewModel and reads its settings field. Kind 7 maps an AudioInputOption by ordinal. Kind 8 writes the stereo flag only while featureGate.isEnabled(). Kind 9 turns a SampleRateOption ordinal into a rate in Hz. Kinds 10 to 12 call setAudioFilterMode with the AGC, noise suppression and echo canceler keys. All of these are recorder preferences, so the receiver bound for these kinds is probably a SettingsViewModel. If so, the EditViewModel cast throws before any setting is touched.

The fix is to cast to SettingsViewModel in each of those six branches and keep reading its settings field. The rest of every branch stays exactly as it is: the ordinal mappings, the feature-gate check on stereo, the three preference keys, and the early return of unit. I am not adding a generic lookup or an interface over both view models. The handler already casts to a concrete receiver per kind, and that receiver is fixed when the handler is created, so a plain cast matches the rest of the class. I still need to check that SettingsViewModel exposes a settings field of type AppSettings that the handler can reach, and how kind 13 and the kinds below 7 cast their receivers. Fixing only part of the settings kinds would leave the same failure elsewhere.

Edge cases stay as they are. An unknown AudioInputOption ordinal still throws. The stereo write is still silently skipped when the gate is off. Since these kinds now actually reach the settings, those paths start to matter for real users, so I want them covered.

Tests should build the handler for each of kinds 7 to 12 with a SettingsViewModel receiver and check that nothing is thrown. They should check that the matching AppSettings value changes: the audio source, the stereo flag with the gate on (and that it stays unchanged with the gate off), the sample rate for the first and last ordinals (48000 and 8000), and each filter mode under its own key. The result should be unit in every case.